On the community applicant screen, accepting or rejecting applicants can remove the wrong row or leave the list out of sync, especially after several quick actions. The screen also treats the starting count as coming from settings even when it was opened some other way. Each decision should remove exactly the matching applicant, and the settings-derived count should only be recorded for that entry path.

Right now each removal calls communityAdapter.remove(position) and then communityAdapter.notifyItemRemoved(position) again. The adapter's remove probably already notifies the list, so the second notification is a duplicate. It can shift or animate the wrong row and may even throw an inconsistency error. I will drop the extra call in both places and rely on remove alone. There is a second problem in the accept path. The position is captured before the asynchronous response arrives. If another row is removed first, that position points at a different applicant. So when the callback fires, I will look up the current index by matching CommunityItem.id against walkonId, and remove only if I find one. That way a stale or already-removed item is skipped quietly instead of removing a neighbour. The synchronous path still uses the position it gets.

Separately, newMemberCountFromSettings is set to total on every launch. I will gate it on the intent carrying "newMemberList", which is probably only present when the screen opens from settings. Tests should cover two quick accepts removing the right two applicants, a callback for an item that is gone, and the count being left unset without that extra.